The splash screen reads and writes its ad flags through a set of classes in a package called `dontopen`, whose names (`ajo`, `ajk`, `ajl`, `ajw`) and single-letter methods are unclear. This makes the Firebase code hard to read, review or maintain. I want the splash code and its tests to use the standard Firebase Realtime Database API with the same behaviour as today. Online, the last stored set of eight flags wins, and no entries leave the current value unchanged. Offline, nothing is requested.

Today `createFireBaseData` builds a `WWESelfiePEAdClass` with all eight flags true. It then writes it through a chain of unclear calls on `ajo`: get a handle, get a reference, go to the "WWESelfiePEAdClass" child, append a new entry and store the object. `getFirebaseData` only runs when `isOnline()` is true. It attaches an `ajw` callback to the same child. In `onDataChange` it loops over the children of the `ajk` snapshot, converts each one to `WWESelfiePEAdClass` and assigns it to `myApp.adClass`, so the last child wins. `onCancelled` takes an `ajl` and does nothing.

I'm replacing each call in that chain with its readable Firebase equivalent. That means `FirebaseDatabase.getInstance().getReference().child(...)`, then `push().setValue(...)` for the write. The read becomes a `ValueEventListener` with `DataSnapshot.getChildren()` and `getValue(WWESelfiePEAdClass.class)`. For the read I'm using `addListenerForSingleValueEvent` rather than a persistent value listener. The splash screen only needs one fetch at startup, and the test reads the result once right after setup. I'm keeping the loop, the offline guard and the empty `onCancelled` exactly as they are, so nothing changes in behaviour.

The test that seeds flags also has to switch to `DatabaseReference` and `push().setValue`. It should keep checking three things: with two pushed entries, the second one is what the splash screen reads; an empty node leaves the value alone; and offline no read happens. Two things still need a look. First, the Firebase database dependency is declared in the build and the old `dontopen` classes aren't used elsewhere. Second, `WWESelfiePEAdClass` probably needs a no-argument constructor and matching getters for `getValue` to map it.